Searching the station list by name breaks the list behind it. A search empties out the real station list and fills it with only the matches. Stations loaded after the search box is first used can't be found. Clearing the query brings back only the stations loaded at that first use. Tapping a match also opens whatever station sits at that position in the full list. Searching should only change which stations are displayed. The full list should stay intact and keep growing as pages load, and a tapped match should open that station.

Today the filter copies `adapter.items` into its own `source` the first time it is used. Each time it publishes, it clears `adapter.items` and refills it with the matches. The adapter has only that one list, so the rows and `getItemCount` follow it. So does `adCount`, through `items.size() / adInterval()`. Whatever shares that list, probably the screen's `radioList`, shrinks to the matches. Later pages never enter `source`, and an empty query restores the stale snapshot. The click handler passes `stationIndex(...)` straight to `listener.onItemSelected`, which is a position in the filtered rows, not in the full list.

I'll split what is stored from what is displayed. `items` stays the full list, and a new `shown` list starts out as `items`. Binding, `getItemCount` and `adCount` read `shown`, and the filter only swaps `shown`. I could keep the snapshot and append each new page to it, but that keeps two lists to sync. Instead the filter searches `adapter.items` directly, and for an empty query it returns `items` itself. That lets the click handler test `shown == items` by identity and pass the index through unchanged. Otherwise it maps the index back with `items.indexOf(shown.get(index))`, and a negative index is passed through as is. Filtering probably runs off the main thread, so I iterate over a copy of `items` in case a page lands mid-search.

A test should type a query, check that the matching rows appear, and assert that `radioList` still holds all 11 stations.